The update download code in UpdateManager uses terse local names that make it hard to follow: `p` for the split URL segments, `ef` and `f` for the two files cleared from the download folder, and `mid` for the temporary file written from the HTTP response before it is renamed. Anyone maintaining the clearing, downloading or install logic has to stop and work out what each name means. The names should describe what they hold. Behaviour must not change at all, because this code handles the app's self-update path.

Right now clearDownloads, the download routine and the dialog's onClick handler each split the URL on "/" into an array called `p`. Each takes the last element as the file name, or the whole URL if the array is empty. In clearDownloads, `ef` is the "download.easy" file in the download directory and `f` is the file named after the URL. Both are deleted if they exist. In DownloadCallback.onResponse, `mid` is whatever writeResponse returns, and it is renamed to the final file in `directory`. None of these names says what the value is. `ef` versus `f` is the worst case, because a reader has to read the constructor arguments to tell the leftover "download.easy" file from the finished download.

I'm renaming only: `p` becomes `urlParts`. `ef` becomes `partialFile` and `f` becomes `downloadedFile`. `mid` also becomes `partialFile`, since it is the intermediate file before the rename. The name-from-URL expression repeats three times, so a shared helper is the obvious alternative. I'm holding that back to keep this a pure rename with no change in control flow. Extracting it can be done separately. All of these are locals, so no callers or other files are affected. Each name only has to stay unique within its own method or anonymous class.

Edge cases stay exactly as they are. That includes a URL ending in "/", the `length > 0` guard, and a null `outDir` in clearDownloads, which is still passed straight to the File constructor. The ignored return values of delete() and renameTo() are also unchanged. A test isn't really needed beyond the code compiling. If one exists, it should check that clearDownloads still removes both "download.easy" and the URL-named file, and that a completed download ends up under the URL's last path segment.